The writings fragment's result callback decides what data it received by comparing the flag against bare numbers: 1 for the writings list, 2 for the download center data, 3 for assist-sell data. Nobody can tell what these numbers mean without checking the core class, and the two sides can quietly drift apart. The callback should name each result kind explicitly and stay in step with the code that sends the flags.

Right now excuteFinish reads obj[0] as an Integer. If it is 1, it binds a WritingsListAdapter to data_list. If it is 3, it walks the AssistSellData list and wires click handlers for matching writings IDs such as 100. If it is 2, it stores the DownLoadBean list, calls initStatus and builds a DownloadDataAdapter. These literals have to match whatever WritingsCore passes back, but nothing links the two, so a renumbering on one side would send data to the wrong branch or drop it without any error.

I will define named int constants on WritingsCore and compare against them here, with each name stating what the result is. WritingsCore also has to change: the constants need to be declared there, and the call sites that raise these results should probably use the same constants, which still needs a look. The values must stay 1, 2 and 3 so that behaviour does not change. A test should check that each flag still reaches its matching branch.